The risk and attribution logic has no reliable way to know whether the main screen has been reached and is running. Other parts of the app, such as risk handling and deciding when to show ads or pop-ups, need that state. MainActivity should record it as soon as it starts up.

Today MainActivity.doInit binds the click listener, sets up entries and titles, and builds the HomePageAdapter. It never tells the risk layer that the main page exists. SaveInfoManager already holds process-wide state, such as isFirstStartApp, which RiskManager reads when it reports adjust events. The home screen's presence is the same kind of global fact, so I put it there too. I set it through SaveInfoManager.setMainExist(true) rather than give RiskManager or the ad code a reference to the activity, which would leak the activity and tie those classes to UI lifecycles.

I set it first thing in doInit, so the flag is true before any tab, adapter or listener setup can trigger a check. The other side matters as well. The flag probably has to go back to false when the activity is destroyed or finishes, and I still need to check that path and confirm where setMainExist is read. A test should assert that the flag is true once MainActivity has initialised.